The reward unlock overlay that UiSupport opens should be built from the reward package's shared DialogContent, not from a separate RewardUnlockDialogContent class. The unlock dialog should then behave like the other reward dialogs, including filling the screen rather than wrapping its content.

Today the overlay call in UiSupport passes its composable lambda to ScreenSupport.overlay. That lambda comes from OverlayContent, an alias for app.reward.RewardUnlockDialogContent, built from heading, completed, unlock, progress, reduceMotion, subtitle, onClose, onInspect and labels. DialogContent now covers the same dialog. Its effect on the dialog window sets the window to fill the screen, so keeping a parallel class is probably redundant. The least disruptive fix is to point the OverlayContent alias at app.reward.DialogContent. Then the call site and its remember key, 471333807, stay as they are.

The arguments line up by position with the DialogContent constructor: tag, locals, properties, animatable, dismissOnBack, subtitle, onDismiss and the rest. I still need to check each one. DialogContent declares locals as app.theme.MutableState2<Any?>, while completed probably has a broader static type, so I cast it there. That cast is unchecked. If completed is ever not a MutableState2, it fails at runtime with a ClassCastException, so I want to confirm where completed comes from. A test should check that the unlock overlay renders full-screen and that close and inspect still reach onClose and onInspect. It should also confirm that reduceMotion still lands in the parameter the dialog expects.